The mail screen's binding class names its views inboxRadio, sentRadio, draftsRadio, tabs and pager. These names no longer match the view IDs the screen is meant to use: radioAll, radioMonth, radioYear, tabLayout and viewPager. Because the fields are named after the IDs, code in the activity and in the binding implementation refers to names that are out of step with the layout. I want the binding's fields and constructor to use the new names, and every caller that touches the pager or tab layout to follow. The screen should behave exactly as it does today.

ActivityMailBinding is a generated-style abstract binding. It holds one public final field per view ID and sets them all from a constructor whose parameters follow the same order: appBar, three radio buttons with the radio group between them, the tab layout, the toolbar and the view pager. The field names are derived from view IDs. So the cause is the ID rename: the radio buttons become radioAll, radioMonth and radioYear, the tabs become tabLayout and the pager becomes viewPager. appBar, radioGroup and toolbar keep their names.

I'm renaming the fields and constructor parameters in place. I keep each parameter in its current position, because the concrete ActivityMailBindingImpl probably passes views into this constructor by position from its bindings array. Changing only the names keeps that call valid, while a reorder would silently assign the wrong views. The radio button types stay RadioButton, the tab layout stays the material TabLayout, and the pager stays the androidx ViewPager. The setViewModel and setActivity abstract setters and the mActivity field don't change.

Every reference has to move with the rename. In MailActivity that covers canStartSwipe, the pager setup and its onPageSelected listener, setupWithViewPager, and the loop that walks tabCount and getTabAt. The impl class also calls instantiateItem on activity.binding.pager, and that becomes viewPager. I also need to check whether anything reads inboxRadio, sentRadio or draftsRadio, since any such caller would stop compiling. The layout XML IDs need a look too, so they match the new names.

A compile of the module is the main check. Beyond that, a UI test should confirm that swipe-back is still allowed only on the first page, that the three tabs appear in order, and that selecting a page still calls onStart on a TabsInterface fragment.